When the destination image stores premultiplied alpha (for example TYPE_INT_ARGB_PRE), the blend composite produces wrong pixels. The colour channels are written as straight, non-premultiplied values even though the image expects them already scaled by alpha. Any partly transparent result therefore comes out too bright and can break the premultiplied invariant that no channel exceeds alpha. I want every blend mode to write pixels in the destination's own format: straight colour for straight images, and colour premultiplied by the result alpha for premultiplied ones. That way drawing onto premultiplied buffers gives the same visible result as drawing onto straight ones.

Blender keeps the premultiplied flag of each colour model. backPA comes from the destination model, and by the constructor's own comment that model is consulted only for this flag. The backdrop is probably un-premultiplied on read according to backPA, so the blending maths runs in straight colour. Each blend-mode loop ends the same way. It computes ao, then forms ro, go and bo as the weighted sum divided by ao, and packs ao, ro, go and bo into dstBuffer[i] by multiplying each by 255 and truncating with an int cast. The packing comment says outright that the output is always straight.

That is the bug. A TYPE_INT_ARGB_PRE raster stores colour that is already multiplied by alpha. Writing straight values into it means any pixel with ao below one is stored as if its colour were brighter. Nothing downstream corrects this, because the loops write raw ints into the destination buffer and no colour model conversion happens in between. The read side already respects backPA, so only the write side is out of step.

The fix is to scale ro, go and bo by ao just before packing, only when backPA is set. I do it on the float values, before the 255 multiply and the truncating cast. Truncating the straight value first and then scaling would round twice and drift further from the true result. Since each straight channel is at most one, the premultiplied channel cannot exceed ao, so the packed colour bytes stay at or below the alpha byte. Straight destinations take no new branch and keep exactly their current output. The source flag srcPA plays no part in this, because it only governs how the source is read.

The packing code is repeated in every blend-mode loop and not shared, so the same conditional has to go into each loop. Pulling packing into a shared method is tempting, but it would change the shape of a hot inner loop in many places at once. A short block matching the existing style is easier to check against each mode. I also update the constructor's comment and the packing comment, because both now state the opposite of what the code does: the destination flag decides both how the backdrop is read and how the result is packed.

For edge cases, a fully transparent result has ao of zero. The division by ao already happens before my scaling, and I am not changing how that case behaves, but it is worth a look to see what the loops produce there. Fully opaque results are untouched, because multiplying by one changes nothing. That means opaque-only tests cannot catch this bug.

The test should draw a half-transparent colour with MULTIPLY onto a one-pixel TYPE_INT_ARGB_PRE image whose backdrop is half-transparent grey, stored raw as 0x80404040. It should then read the raw data element back, not call getRGB. getRGB un-premultiplies on the way out and could hide the fault. The expected result has alpha 0xbf and a straight colour of about 0x4a6a8a, scaled by roughly 0.75 and truncated, which is stored as 0xbf374f68. Under the current code the stored colour would instead be the unscaled straight value.